The `BaseView` method `logout()` never logs anyone out. It only dismisses the loading dialog, and it is called after image uploads finish or when a fragment becomes hidden. The name misleads anyone reading or overriding it. It should be named for what it does, across every view and presenter.

In this presenter, `saveList` stores the paths, resets `uploadIndex` and shows a progress toast. `cancelTasks` then uploads one image per index until `uploadIndex` reaches the list size, and at that point it calls `view.logout()`. The base activity and fragment implement `logout()` as `LoadingDialogHelper.dismiss()`, and `showToast` puts its text into that same loading dialog. So the call is really "hide the progress dialog". Several fragments also stop their refresh spinners in their overrides. Nothing there ends a session, yet the name says it does.

I'll rename the method in `BaseView` to `dismissLoadingDialog` rather than add a new method beside it. That way no override is left pointing at a dead name. Every override, every `super` call, the hidden-fragment path in `BaseMvpFragment`, `ForgetPwdActivity`, the other upload presenters, and comments that mention logout all have to follow. Behaviour stays the same, including an empty list going straight to the dismiss. A test should check that after N uploads the dismiss is called exactly once, and for an empty list immediately.